Curve exposes its control and curve point lists as raw ArrayLists, so every caller and test must cast each element to Point. That is noisy, and the compiler cannot catch a wrong element type. The lists should be typed so that callers and MotionTest read points directly.

Right now Curve declares controlPoints and curvePoints as raw ArrayList. Its constructor takes a raw ArrayList source. Everything that reads them, including computeCurve, Ball's track sampling and the MotionTest case, wraps each get in a (Point) cast. BulletPool has the same pattern with Bullet, and GameScreen's atlasRegions is a raw Array. Once I parameterize Curve's fields and constructor with Point, those casts become redundant, so the test should drop them too. I could leave the casts in and they would still compile, but removing them is the point of the cleanup.

The test's behaviour stays the same. It still checks 1200 samples, the expected positions within a tolerance of 1, and that setting controlPoints.get(0).posY to 600 and calling computeCurve again makes curvePoints.get(0).posY read 600. In-place resampling still holds because computeCurve rewrites the preallocated Points and sets the same object back.